Showing a Unity video ad that isn't ready fails silently, so the app never learns the ad won't appear. The Unity listener should also report shown, finished and closed events under the ad's position, matching how the other ad callbacks identify their source.

Right now UnityVideoListener keeps an int it calls requestId and passes it to AdCallbacks.onShown when playback starts. When playback ends it passes the same value to onFinished, but only for FinishState.COMPLETED, and then always to onClosed. AdCallbacks probably uses that first argument to find which ad slot fired, so the number means "position". Calling it requestId invites callers to pass the wrong value. I'll rename the field and the constructor parameter to position and leave the callback logic alone. A skipped or errored finish still gets only onClosed. The constructor call sites still need a look, because each must pass the position and not the id given to show.

Separately, UnityVideo.show does nothing when UnityAds.isReady is false. I'll add an else branch that calls AdCallbacks.onShowFailed(true), so the app can move on to something else.

Tests should cover four cases:
- A show while not ready reports a failure.
- A start reports onShown with the position.
- A completed finish gives onFinished and then onClosed, both with the position.
- A skipped finish gives only onClosed.